The ClearTask test run without usage access only confirms that the activity uses the same default theme as the settings screen. It never checks that the user is asked for usage access or taken to the system screen that grants it. That flow should be covered so it cannot quietly break.

The current test, usesTheSameDefaultThemeAsTheSettings, turns usage access off with setUsageAccess(false) and builds ClearTask through Robolectric. It then asserts only that the theme resource is R.style.BaseAppTheme_1. That is the only state in which ClearTask should prompt for usage access, yet the test stops at the theme. If the prompt stopped appearing, or its button went somewhere else, the test would still pass. I'll rename it to describe the whole behaviour and extend it instead of adding a separate test, because the setup is identical and the theme check still matters.

After the theme assertion, I take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. The click may post work to the main thread, so I idle the main Looper before checking anything. The test should pin that the next started activity's action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The test then needs imports for DialogInterface, Looper, Settings and ShadowAlertDialog. Those should be checked in this file.